The home item renderer's completion callback is an empty interface. ParseCallback and HomeItemRenderer's hidden path both cast it to MainActivity.HomeItemLoadListener to signal that an item is finished, so any other listener crashes with a ClassCastException. The "item done" signal should be part of the callback itself, so rendering no longer depends on MainActivity.

Right now HomeItemRenderer.HomeItemCallback declares no methods. ParseCallback.onSuccess renders the item through owner.renderer.renderItem and then casts owner.callback to MainActivity.HomeItemLoadListener to call onItemDone. HomeItemRenderer does the same cast when useDefaultVisibility is set. That ties this package to MainActivity and makes the callback type a lie. I'll give HomeItemCallback a single onNext method and call owner.callback.onNext() directly, which also lets me drop the MainActivity import here. I could widen the cast instead, but that keeps the coupling and the crash risk.

The order has to stay the same: renderItem runs before onNext, so the view is already in rootLayout when the listener hears about it, and the doc comment should say onNext. PageLoadCallback's error path still skips the call, and its comment needs the new name. Whatever implemented HomeItemLoadListener, probably in MainActivity, now has to implement onNext. A test should check that onNext fires exactly once after renderItem, and that it fires on the hidden path.